When product detail for a chosen item loads without a loading indicator and comes back with status 1, the presenter should open the product name dialog for that item and position. It should call that view method directly instead of the older generic product-detail callback. This keeps it in line with the other presenters that now call the view's current method names.

Today loadProductDetailOnly in StokMurahPresenter sends the request. On a successful HTTP response with status 1 it calls fragment.onProductDetailLoaded with the body, the caller's ListBarangResponse and the position. Status -11 goes to onInvalidToken. The fragment's callbacks are probably being renamed to say what they actually do, the way the sibling presenters now call onSearchResult, showEmptyState and showBadConnection. So this call should name the dialog it opens: showProductNameDialog, with the same three arguments. I leave the -11 path and the other branches alone, and the Javadoc gets updated to name the new target.

The fragment still needs a look. It must declare showProductNameDialog with the ProductDetail response type, the list item and the int. Any other callers of onProductDetailLoaded should be checked before it goes away. A test should pin down that status 1 leads to showProductNameDialog with the same item and position, and that -11 still reaches onInvalidToken.